Saying the play command to the voice service pauses music that is already playing, because the play/pause key goes out whenever the player is not stopped. The play sentence should start a paused player and leave a playing one alone.

Right now `requestAction` in `VoiceServicePlayAction` sends `pp()`, a play/pause toggle, when the action is 1 and `MediaPlayerController.getPlaybackState()` is not the literal 1. That value is probably a framework playback state, and in the framework's `PlaybackState` constants 1 is the stopped state, not playing. So a playing app gets the toggle and pauses, which is the opposite of what the command means. The fix is to compare against `PlaybackState.STATE_PLAYING` by name instead of a bare number. I will not add a separate pause path or rework `pp()`. The toggle is correct for every non-playing state, since pressing play/pause on a paused or stopped player should start it.

The activity test needs to cover both cases. With a paused controller, the play sentence should produce one play/pause key pair. After the state is switched to playing, saying "음악 틀어 줘" again must not send any further media buttons, so the count stays at 2 events.